The swipe-to-delete conversation list behaves wrongly. When a row is swiped open, touching the list again should slide it closed, but nothing happens. Dragging the list to scroll is sometimes taken as a tap on a row. The class also calls RecyclerView and ViewHolder members by short names like a, f and h, which do not read as the support library API, so it is unclear whether they build or hook the intended callbacks. Setting an adapter before any empty-state observer exists should not fail. The list should open, close, scroll and tap reliably.

At ACTION_DOWN the touch handler looks for a new row only when swipeState is STATE_NORMAL. It finds the child view under the touch, takes its holder and records contentView, position and deleteView. The branch meant to close an open row by scrolling contentView back by deleteWidth over 200 ms checks for STATE_RIGHT_SWIPED. But that check sits inside the block that already requires STATE_NORMAL, attached as an else to the instanceof test. It can never run, so an open row stays open. I am moving it up one level so it pairs with the STATE_NORMAL check. In that branch it resets the state to STATE_NORMAL and returns false, so the same press does not also reach a row.

The other problem is naming. The code calls a(x, y) for the child lookup, a(view) for the holder, f() on the holder for its position, overrides h(int) for scroll state, and calls adapter.a(observer) to register. I cannot tell what these resolve to, and they do not match the public RecyclerView API. I am using the real names: findChildViewUnder, getChildViewHolder, getAdapterPosition, onScrollStateChanged and registerAdapterDataObserver. The override matters most. If h is not the real scroll callback, isDragging probably never becomes true, and ACTION_UP, which checks !isHorizontalMoving && !isDragging, reports a click at the end of a drag. With onScrollStateChanged, isDragging follows SCROLL_STATE_DRAGGING and the tap guard works.

setAdapter now registers emptyObserver only when both the adapter and the observer are non-null. ConversationView calls setEmptyObserver before setAdapter, but other callers might not, and registering a null observer would fail. If the observer is set after the adapter, it is still never registered. I should check whether setEmptyObserver registers with an adapter that is already set. Unregistering from an old adapter when the adapter changes also needs a look.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending, and it goes straight into position and then to onItemClick. The close branch uses contentView, which is set whenever a down event picks up a row, so reaching STATE_RIGHT_SWIPED implies it is non-null. ConversationItemHolder exposes contentLayout and deleteButton as public fields, which matches how this class reads them.

Tests should cover four things. A down event on an open row starts a scroll back by deleteWidth and returns the state to STATE_NORMAL. A down event on a normal row captures contentView and position. A drag that puts the list into SCROLL_STATE_DRAGGING does not call onItemClick on release. setAdapter with no empty observer does not throw.